The unused-document picker screen still calls older helper and setter names. These names are being renamed across the app. The adapter's click hook, the document viewer and scanner intent factories, and the presenter's nature setter are affected. The picker needs to follow the renamed names so it builds again. Taps, picker results and scanning must behave exactly as they do now.

Right now the activity wires its adapter with setOnItemClickListener. A tap launches PatientDocumentViewerActivity.createIntent with the document picker string and action id. The activity passes nature to the presenter through setNature. showImage builds the scanner intent with ScannerActivity.createIntent, passing the cabinet id, image URL and nature. Those entry points are being renamed. The viewer's menu-bearing factory becomes createIntentWithMenu, and SentDocumentPickerActivity already moves to it with the same arguments. The presenter exposes nature as a property, and the scanner's cabinet variant becomes createIntentForCabinet. So this file has to follow those renames or it stops compiling.

I keep the arguments and call order the same. patientId and nature are set before setValue and start. The lazy launcher reference inside the click lambda still only runs on a click. The adapter now takes an onItemClick property instead of a setter. I should check that UnusedDocumentAdapter declares it and calls it per item. A test should confirm that a tap still opens the viewer with the picker action. It should also confirm the scanner still receives the same nature as the list.